When a user applies a selection in one of the earnings summary filter dialogs, the search button's pulse hint does not reliably update. It should reset and then pulse again only if the chosen filters now differ from the last search, so users know a re-run is needed.

EarningsSummaryMainActivity already has stopPulseAnimation, which cancels the pulse animator only when it is running or started and then clears it, so that the next updateSubmitButton builds a fresh one. What is missing is a clean way for a dialog-dismiss handler, which I plan to call SelectionSummaryDismissListener, to bracket applying a selection. I'll expose two small entry points. prepareRefresh stops the pulse before the selection is applied. refreshSummary calls updateSubmitButton afterwards, which probably decides whether the filters differ from the last search. Routing the listener through these named hooks, instead of having it call the animator helpers directly, keeps the listener unaware of how the pulse works.

Dialogs need a way to report "nothing chosen", so I'll add a public NO_SELECTION constant of -1 to the companion, next to the private SORT_ constants. The listener and the dialogs in the other files then have to use it. A test should check that dismissing with NO_SELECTION leaves the pulse stopped when the filters match the last search. It should also check that a changed selection produces a new pulse, not a reused cancelled animator.